Several configuration flags in ConfigHolder are named for something other than what they control, so the code reads wrong wherever they are checked. The flag called useOTP decides whether the app suspends its background handler when the screen turns off or the app leaves the foreground, and resumes it later. Other flags are mismatched too: the maintenance page address lives in a field named for supported languages. Each flag should be named for what it actually governs, so readers and maintainers can understand the pause and resume flows without guessing. Behaviour must not change.

In the base Activity, onPause checks PowerManager.isScreenOn(). When the screen is off and useOTP is true, it logs PAUSE-SLEEP-MODE, sets AppState.deviceNameSet, saves the default locale and suspends the background handler. When useOTP is false, it takes the other path, which inspects the top activity and the activity stack. onStop does the same suspend when the app is no longer on top. onResume resumes the handler once, when deviceNameSet is set, and then clears the flag. Nothing here involves one-time passwords. The flag only chooses "suspend and resume later" over the alternative path, so its name misleads anyone reading this lifecycle code. I am renaming it to useResumeAfterBackground and keeping every condition, including the negated one, exactly as it is.

This is a rename, not a new flag kept beside the old one. Two flags would drift, and nothing here needs both. The same cleanup covers sibling fields: useOfflineMode becomes localPinVerification in the OTP and offline login paths, and supportedLanguages becomes maintenanceUrl in MaintenanceActivity and HardwareConnectActivity. The risky part is that the name useOfflineMode is then reused for the field formerly called useQRCode, in ConnectionHandlerHW. Any reference I miss would compile and quietly take on the other meaning. So I have to rename the old useOfflineMode everywhere before reusing the name, and then check each remaining use against its intent. Whatever code fills ConfigHolder from configuration, and any config keys tied to these field names, still needs a look, so the stored values keep landing in the right fields.

Tests should show that, with the resume flag on, a screen-off pause suspends the handler and the next resume calls resume() once and clears deviceNameSet. With the flag off, the other branch should run. ConfigActivity's matching paths deserve the same checks.